The rebate code names the allocated quantity of each sample `dk`, and the splitter's rounding steps `t1` to `t4`. These names say nothing about their meaning, which makes quantity limits and rounded totals hard to review. Descriptive names are wanted, with behaviour unchanged.

In RebateCalculator, `dk` holds `sample.fourth`, the quantity allocated to a line by `ItemAllocator.buildAllocation`. It feeds `useQuantity` and is compared against `limitQuantity` in the cyclic branch. RebateSplitter uses the same `dk` for `Range` entries. It also computes `t1` to `t4`. `t1` is `third` times quantity, `t2` is `third` minus `first` times quantity, and `t3` is `first` times quantity, each rounded half-up to 2 places. `t4` is `t1` minus `t2`. I rename `dk` to `lineQuantity` in both classes, and the splitter values to `baseTotal`, `remainingTotal`, `firstTotal` and `allocatedTotal`, updating the comments that mention the old names.

This is a pure rename, so every expression and the order of rounding stay the same. The cyclic branch subtracts the running `useQuantity` from `limitQuantity` rather than the line quantity. The comment there already points this out, and it probably deserves its own review. Existing tests on rebate totals and quantity limits should pass unchanged.